The wallet screen no longer builds against the reorganised app code. The callback interfaces, the session accessor on the application and the stored-id getter have all changed. It needs to compile again and keep loading today's COD orders for the signed-in rider.

Today `WalletFragment` imports `ApiCallback` and `ToolbarHost` from `app.interfaces`. It fetches `sessionManager` from `RiderApplication.getInstance().sessionManager`, and in `onViewCreated` it reads `companyIds` through `getCompanyIds()` before loading wallet data for today's date. The sibling fragments are moving to the `callback` package for these interfaces, to `preferenceManager` on the application, and to `getRiderId()` for the stored identifier (as `OutForDeliveryFragment` does). So this fragment has to follow the same names or it stops compiling. I am changing only those references and leaving the toolbar, listeners and `loadWalletData` call as they are.

The risky part is semantic. `companyIds` will now hold the rider id, and the nearby comment still talks about company ids. I need to confirm that `CodOrdersViewModel`'s wallet request really expects this value. If it does, the comment and the field name should probably be updated. A test should check that opening the wallet passes the stored rider id into the first load and into later searches.